The rate-limit settings are now read as properties, not getter calls, and the navigation-item loader now takes its destinations as a variable argument list. The custom quiz builder's first step must keep compiling and behave exactly as before.

This view model uses those helpers in two places. When `data.categoryTypeIds` is empty, it falls back to every flashcard category type by passing `AssetHelper.loadNavigationItems` an array holding "flashcard_categories". Separately, it adds the ownership filter only when `!RateLimitHelper.getRateLimitEnabled()`. The loader probably now declares its destinations as varargs, since a Java caller now passes a single string. A bare Kotlin array no longer fits that parameter. `RateLimitHelper` now exposes `rateLimitEnabled` as a property, as other callers read it. So both call sites break.

The smallest fix is to spread the existing array with `*` and read `rateLimitEnabled` directly. I keep the negation and the timestamp logic unchanged. I could pass the string literal on its own, but spreading keeps the call's shape. Tests should confirm that an empty selection still fills in the ids of the "flashcard_categories" items. They should also confirm the ownership filter is applied only while rate limiting is off.